Several screen test classes each carry their own copy of the same dialog helpers: finding a view by its text, reading a TextView by id, turning picker wheels and pressing 确定. The copies behave slightly differently. The tests should share one set of these helpers in the common test base, so every screen drives picker dialogs the same way. That way a fix to one helper reaches all tests.

Right now MyAddressActivityTest keeps a static withText that walks the decor view of the latest ShadowDialog and clicks the first TextView reading 确定. The account helpers (AccountScreen) and the video Kit each have their own variant. AccountScreen's pickWheels calls setValue on each of the first rows.length NumberPickers it finds, and Kit's pickRow does the same on the first one. setValue does not notify the wheel's change listener, so a dialog that recomputes its dependent wheels or its result in onValueChange never finds out about the turn. I'm moving text, withText, a turn helper and pickWheels into ScreenTest. turn reaches setValueInternal with notify=true through ReflectionHelpers, which is how a finger fires the listener. pickWheels also asserts there are enough wheels and that 确定 exists, where the old code silently did nothing or ended up with a null click.

In this test the region picker only needs its first entries, so pickWheels() with no rows simply presses 确定 and settles. That replaces the local withText call and the View/ViewGroup imports go. The address should still read "北京市-北京市-东城区". AccountScreen and Kit drop their copies and their callers move to the shared versions. Those callers need no further check, since the old pickWheels, like the new one, only required at least as many wheels as rows.